The player screen has several small faults. When a CMS title's detail is refreshed, the screen keeps showing the old detail. Tapping the heart on a web-sourced title empties that source's search page list, so the search screen loses it. The cast-to-device dialog gets its full-screen and back values mixed up. Leaving playback of a local file writes a play history entry, although local files should have none. The refreshed detail should show, favoriting should leave search intact, the cast dialog should behave correctly, and local files should not appear in history.

When fresh CMS detail arrives and the list is not empty, the code stores the first entry on `playTypeBean` and calls `setDetailInfo()`. It does not touch `mViewModel.playerDetailInfo`, which is built from the CMS detail through `FunPlayer.cmsToPlayerDetail`. If `setDetailInfo()` or the episode and channel lists read from the view model, which I think is likely, they keep the stale detail. So after storing the new detail I also rebuild `playerDetailInfo` from `playTypeBean.getCmsFilmDetail()`, before `setDetailInfo()` runs. An empty result still leaves the old detail alone, as the existing comment says.

Both favorite paths for the web/xpath channel call `webFilmXpath.getSearchPageList().clear()` before serializing. That object belongs to `playTypeBean` and is shared, and the search screen still reads the list from it, so one tap on the heart quietly breaks search for that source. Making a temporary copy of the list and restoring it afterwards would work, but it is fragile if serialization throws. The simpler route is to round-trip `webFilmXpath` through the same `Gson` into a new `WebXpath`, clear the list on that copy, and serialize the copy. The stored favorite JSON stays exactly as before, without the search page list, and the live object is never changed. Both call sites need this, because the bug is in each of them. I update the comment at the first site to say that the clearing is done on a copy.

In the cast dialog call, `playerFragment.isFullScreen` is passed before `back`. `Dialog.showDLNADialog` probably takes `back` first, so the two arguments are swapped. I still need to check the parameter types and order in that method. If both are booleans, the compiler will not catch this.

In `onDestroy`, history is written whenever `playState` is greater than `PLAY_STATE_CODE.INITALIZED`, and that includes local files. I add the condition that `channelType` is not `CHANNEL_TYPE_CODE.LOCAL`. Opening and leaving at once still records nothing, and the reset of the shared bean afterwards stays the same. I should make sure `channelType` is always set by the time `onDestroy` runs, because a null here would crash when the screen is torn down.

Tests should cover these points. A CMS title's detail fields appear on screen. Switching sources and episodes and pressing next is recorded in `findPlayHistory` with the correct channel and episode indexes, and reopening the title from another source resumes there. Favoriting a web title stores JSON with no search page list, while the search screen still works afterwards. Playing a local file adds no history entry. The cast dialog opens in the correct full-screen mode.